The transaction detail screen's view model holds paging counters (page number, page size, total count) that this screen never needs. It lacks the state the screen does need: progress of changing a transaction's category, reporting it and deleting it, plus the last answer or error message. The callbacks and status handlers rely on that state.

Today FinancesCategoryViewModel exposes pageNumber, pageSize and totalCount as LiveDataValue<Int>. These look like leftovers from a list screen. The code that drives the detail screen expects other fields. ChangeCategoryCallback sets an error message, a response object and a category status code through model.uiState. FinancesDeleteStatusHandler still reads viewModel.result.data and result.message, and it needs to read uiState.response and uiState.errorMessage instead. The codes follow one scheme: 51 sending, 52 done, 53 failed.

I replace the three paging values with separate observable statuses for change-category, report and delete. Each flow then gets its own observer and does not trip the others. I name the category one changeCategoryStatus rather than categoryStatus, because the class already keeps the chosen category. That means the callback has to switch to the new name. I make response and errorMessage plain vars, not LiveData, because handlers only read them after a status fires. Since the callback assigns them before it sets the status, readers see fresh values. errorMessage defaults to "" so the error dialog never gets null. Remaining uses of pageNumber, pageSize, totalCount and result still need a look. A test should check that a failed category change sets the message and then 53, and that a success sets the response and then 52.